When stock detail replies arrive quickly, DPFragment rebuilds its list on a separate thread for each reply. Those threads can overlap and finish out of order, so the list can be corrupted or show stale data. Replies should be applied one at a time, in arrival order.

Right now onEvent for GJ_ETN_ASK_STOCK_DETAIL_RES starts a new Thread for every successful reply that arrives while the fragment is shown and resumed. That thread walks getMStockDetailAyList(), rebuilds the list, and then sends message 1 so the UI updates. Two replies that come close together get two threads, and both touch the same list with no ordering and no lock. An older reply can finish last and overwrite newer data. The adapter can also see the list while it is half rebuilt.

I could add synchronization or a single-thread executor. Posting the same Runnable to handler is simpler: the work runs on the main thread, replies are applied in arrival order, and nothing shares the list across threads. Message 1 still follows every rebuild. The parsing is light, so the extra main-thread work should be acceptable. The sibling screens (ZXFragment, StockMoreActivity, SelectStockDataActivity) get the same treatment. A test should deliver two replies back to back and check that the list shows the second one complete.